The dashboard list no longer fits the state the screen actually has. The report screen collects a DashboardUiState from its view model and passes that down, but the dashboard's lazy list content still expects the older ChartState, so the two do not line up. The dashboard should take the same state object end to end. The member-type section should render from that state, and there should still be one header and one chart per custom field. Then the screen builds and shows every section in the usual order.

DashboardLazyContent holds a ChartState in its chartState field and takes one in its constructor. In invoke it copies that into a local state, then lays out the LazyColumn: a header slot, then its chart, for each fixed section. It then loops over state.customFieldDistributions to add one header and one chart per CustomField. DashboardScreen builds DashboardLazyContent and also holds a ChartState. Upstream, ReportScreenKt already deals in DashboardUiState, so the type breaks at this boundary.

I could map DashboardUiState to a ChartState where DashboardScreen is created. That would keep two parallel state types in sync for no gain. Instead I retype the field, the constructor parameter and the local in invoke to DashboardUiState, and make the same change in DashboardScreen. The member-type item is now built with new MemberTypeItem(state). I need an item that accepts the new state type, so I switch that slot to ChartLegendItem(state). That class probably takes DashboardUiState, but I still need to check its constructor. I also need to confirm that DashboardUiState exposes customFieldDistributions as a Map<CustomField, Map<String, Integer>>, since the loop relies on that exact shape.

Order matters here. The comment says each chart follows its section header, so the header-then-chart pairs and their slot keys must stay as they are. A test should check that the list emits the fixed sections in order, then exactly one header and one chart per entry in customFieldDistributions, and nothing extra when that map is empty.